The family tree screen code is cluttered with explicit casts to View on the members of treeView.firstPair, even though those members are probably already typed as views. Clean up these redundant casts, along with similar ones elsewhere in the project, so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In FamilyTreeFragment, the root node's scroll target and the spouse cursor are both taken from treeView.firstPair. The first member is used when rootBean's gender is "1", otherwise the second. Each access casts to View before assigning scrollTargetView or calling getLeft(). Those casts would compile cleanly even if they added something, so they alone do not show that the pair's members are already declared as View or a subtype. I still need to check the generic type of firstPair where it is declared. If it turns out to be a raw Pair, dropping the casts would break compilation, and the fix would be to type the field properly rather than keep the casts.

This is purely a cleanup with no change in logic. The gender branching, the cursor computation, and the createPairNodes call all stay the same. The same pattern of unneeded View casts, such as the one on findViewById in ActivityWidgetSet, gets cleaned up across the project at the same time. A build plus the existing tree rendering check is enough. Scrolling to the root node and the spouse placement should behave exactly as before for both gender values.